On the product list, after changing the sort order (for example name descending), scrolling to the bottom fetches too much: alongside page 2 of the newly sorted list, a page 3 request goes out. The list should ask for exactly the next page once, in the chosen order, and end up with just those rows, without stray duplicate or out-of-order pages.

The symptom reads like two scroll-driven pagers acting on one RecyclerView. Applying a sort probably resets the page counter, re-requests page 1 with the new sort/order, and builds a fresh adapter or scroll listener, while the one from the first load stays attached and keeps its own page count. When the user reaches the end, both fire: the new one asks page 2 and the stale one asks the page after what it last loaded, which is how page 3 shows up next to page 2. The fix belongs in the product list fragment's sort path, probably by replacing or removing the old pager rather than stacking a new one, or by keeping one pager whose state a sort resets. I still need to check exactly how that listener is wired there.

The test pins the request sequence, not just the final count. I open with a first page of 10 out of 30, apply name-descending sort, and wait until two list requests have gone out. Then I queue the second page, lay the RecyclerView out so it scrolls, and wait until the adapter holds at least 20 items. The recorded page/order pairs must be exactly "1 null", "1 DESC", "2 DESC", and the adapter must hold 20 items, so a late extra request or extra appended rows fail the test. It needs ArrayList, Arrays and List imports.